In the DVR playlist alignment code, the lookup helpers in DvrPlaylistAlignmentEntry store the result of a floor-key lookup in a local called `_idx`. Depending on the method, that value is a time, a playlist index or a store index, so the name hides what it holds. Right next to it sits a local called `idx`, which makes the arithmetic in getStoreIndex and getPlaylistIndex easy to misread. The parameter of getDeltaSinceLastAlignment is called `index`, but callers pass an alignment type. I want these names to describe their contents so the offset math can be reviewed with confidence. Behaviour should stay exactly the same.

Each lookup method in this class follows the same pattern. It calls CollectionUtils.floorKey on a map, returns a fallback if that gives null, and then reads the mapped value. hasEntryByTime, hasAlternativeByTime and getStoreAdjustedTime floor into timeToPlaylistIndex, so their key is a time. getStoreIndex floors into storeItems and gets a store-item index. getPlaylistIndex floors into absStoreIndexToPlaylistIndex and gets an absolute store index. All five call the key `_idx`. In the last two it sits beside `idx`, which is either the method parameter or the mapped playlist index. A reader of `idx - (_idx - item.storeIndex)` or `absStoreIndex - _idx` has to stop and work out which index is which.

The root problem is that one generic name is used for three different kinds of key. So I'll name each key after what the floor lookup returns. The time-keyed methods get `floorTime`, getStoreIndex gets `floorIndex`, and getPlaylistIndex gets `floorStoreIndex`. One alternative is a single shared name such as `floorKey` everywhere. That is more uniform, but it would lose the units, and the units are exactly what makes the subtraction readable. Pulling a shared helper out of the repeated floor-then-get code is another option. That would change structure, though, and the goal here is names only.

getDeltaSinceLastAlignment(int index) passes its argument straight to store.getManifest().getDvrTime. The caller in DvrMbrPlaylistAlignmentBase supplies `alignmentType`, so `type` is the honest name for the parameter. While I'm in that caller, the `delta2` local actually holds the difference from the first entry's delta, so I'll rename it `deltaFromFirst`. In DvrMbrAlignmentResolver.intersectGap, `p` becomes `intersection` for the same reason. None of these changes alter the public signature beyond a parameter name, which Java callers don't depend on, so no call sites need updating.

Edge cases come down to making sure every use is renamed consistently. That includes the null checks, the map get, and the arithmetic: `idx - (floorIndex - item.storeIndex)` and `absStoreIndex - floorStoreIndex`. Any missed reference would either fail to compile or, worse, pick up a same-named field, so I'll check there are no fields called `floorTime` or similar that could shadow or be shadowed. The return fallbacks (`false`, `idx`, `-1`, `time`) stay as they are. I'll also leave `rel_delta` alone, since it is already descriptive.

Tests should confirm there is no behaviour change. For getStoreIndex and getPlaylistIndex, I want a query below the first key to check the fallback returns `idx` and `-1`. I also want a query exactly on a key and one between keys to check the offset arithmetic. The time-based methods need the same floor-boundary coverage, and getDeltaSinceLastAlignment should still return the current DVR time for the given type minus lastAlignmentTime.